In DialogClickListener.onClick, the fields `which` and `action` are first copied into local variables with unclear names, `which1` and `onCancel`. The default branch then calls `onCancel`, which reads as the wrong action. The method should read directly and stay behavior-identical.

Right now onClick copies `this.which` into `which1` and `this.action` into a local named `onCancel`. It then switches on `which1`. Case 0 null-checks with the label "$onCancel", and the default branch null-checks with "$onOk". Both branches invoke the same local. The local name `onCancel` is misleading in the default branch, because that is the OK path. I'll drop both locals, switch on `this.which`, and use `this.action` in each branch.

This keeps the existing comment accurate, since both branches still run the same action and only the label differs. The labels "$onCancel" and "$onOk" stay as they are, so a null action still fails with the same message. I'm not merging the branches, because that would lose the distinct labels. The fields are read more than once now, which is probably fine if they're final, but that's worth a check. A test should pin down that `which` 0 and any other value each invoke `action` exactly once, and that a null action reports the matching label.